The web screen demands microphone and both location permissions before it opens a page's file chooser or grants a page's camera/microphone request. Neither flow uses location, and the chooser doesn't use the microphone. Users are asked for more than the feature needs, and the chooser can be blocked by a refusal that has nothing to do with it. Each flow should ask only for what it uses.

Right now one array, PermissionChecker.WEB_PERMISSIONS, covers both onShowFileChooser and onPermissionRequest in ChromeClient. It holds storage, camera, RECORD_AUDIO and both location permissions. If any of these is missing, ChromeClient asks for the whole set and then refuses: the request gets deny() and the chooser returns false. I'm splitting it in two. One set is for the chooser: storage plus camera, since camera capture is one of its options. The other is for media requests: storage, camera and microphone. Trimming the single array down would still force the chooser to ask for the microphone, so two sets it is. The location permissions stay declared in the manifest, and a test already checks that.

This test, WebChooserTest, currently grants WEB_PERMISSIONS. To make the narrower requirement visible, it should grant exactly read/write storage and camera as literal strings rather than through a constant. The chooser must then open with no microphone and no location held. That also lets me drop the PermissionChecker import. WebActivityTest moves to the chooser set. WebLinksTest should show that a page's video and audio request is granted once camera and microphone are held, with no location permission.